HtmlFragment overrides its lifecycle and menu hooks under short, unclear names such as a, d and e, and it calls helpers named j() and p(). Nobody reading the class can tell which override is view creation, which is state saving, or what p() checks before the scroll listener is notified. The sibling fragments (list, gallery, pinned list, sample content host) are being moved to the standard support-library Fragment names. HtmlFragment should match them, so the class reads like an ordinary Fragment and its restore, menu and scroll behaviour stays exactly as it is now.

Today every override in HtmlFragment is named a, d or e, and they are told apart only by parameter type. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_html and sets up the WebView. a(Bundle) reads "data" back into pageData before calling super. a(MenuItem) blocks descendant focus on the WebView's RelativeLayout parent. e(Bundle) writes pageData out. d(boolean) only forwards to super. Inside the class, e(true) is called once the view is inflated, j() is passed to AppUtils.isAppInstalled and getAppVersionName, and p() guards the zero-delta onViewScrolled call.

These names probably match the standard Fragment callbacks, judging by their signatures and by how the other fragments are being mapped. onCreateView, onCreate, onOptionsItemSelected, onSaveInstanceState and setMenuVisibility are the overrides. setHasOptionsMenu(true) is the call, getContext() serves the AppUtils calls, and getUserVisibleHint() is the visibility guard. Because the same letter stands for several hooks, the mapping has to follow each signature. e(Bundle) and e(boolean) are different methods, and so are the three overloads of a. One mistake would quietly tie an override to the wrong hook.

I am doing a direct rename, not a wrapper layer or a base class that forwards the short names. The fragments beside this one are switching to the real names too, and SampleContentFragment now extends android.support.v4.app.Fragment by name. A forwarding shim would keep the unclear names alive in two places. The rename depends on ScrollAwareFragment, and the support Fragment above it, really declaring these methods under the standard names with matching signatures. I still need to check that, and @Override will catch any mismatch at compile time.

The behaviour has to stay the same. In onSaveInstanceState, super is still called only when pageData is non-null, so a restore with nothing saved falls back to what the constructor set. In onCreate, pageData is still restored before super runs, and a JSONException is still swallowed. The scroll observers are still notified only when scrollListener is set and the page is visible to the user. The parameter in setMenuVisibility keeps the name isVisibleToUser, which is harmless.

A test should save and recreate the fragment with pageData set, and check that the "data" JSON round-trips. It should also save with pageData null and check that no "data" key is written. It should select a menu item and check that the WebView's parent ends up with FOCUS_BLOCK_DESCENDANTS | FOCUS_BEFORE_DESCENDANTS. Finally, it should check that onViewScrolled is called with zero deltas only while the user-visible hint is true.